Tidy up the test suite. The settings test reaches the application through a fully qualified `org.robolectric.RuntimeEnvironment` call in the middle of an assertion, which is hard to read. The same field-error checks are also copied across many calculator tests. The tests should read plainly, with no change in what they verify.

In SettingsTest, the night-theme test checks the stored "theme" preference. It gets the application through a fully qualified org.robolectric.RuntimeEnvironment.getApplication() inside the assertEquals call. The file already imports Robolectric and RobolectricTestRunner, so I import RuntimeEnvironment as well and call it by its short name. I also rewrap the line so the getString("theme", null) call sits on its own continuation. The assertion still expects "1" and the test's behaviour stays the same. Nothing in this file needs more than that.

This is part of a wider cleanup of the shared test helpers. Flow is losing adsOn, and with it its own imports of PreferenceManager and RuntimeEnvironment. Any other test that still relies on adsOn probably needs a look, since it would now have to write the preference itself. Flow is gaining pressBack and assertFieldError. The tests for AcSize, Concrete, WallBricks, FloorTiles, BathroomTiles and Plaster replace their repeated four-line error check with one call and drop the imports they no longer use. There is no new test to write. The existing tests are the check, and they should still pass unchanged.